On the payment record screen, pulling to refresh or loading more while no user info is stored sends no request. The refresh or load-more animation then keeps spinning with no end. It should stop and show a failed result, so the list does not look frozen.

Right now getdata in PaymentRecordFragment calls viewModel.getData only when UserInfoHelper.getUserInfo() is non-null. It sends "0" for an empty id and a page size of 10. When there is no user info it does nothing. The smartRefreshLayout gets finished only when a response comes back, which is probably in the view model's observer. So with no request, nothing ever calls finishRefresh or finishLoadMore, and the spinner hangs. I add an else branch that calls both with false, which marks the attempt as failed rather than successful.

I call both instead of tracking which gesture started the call. getdata serves both refresh and load-more, and finishing an inactive state should be harmless, though that is worth a quick check. HistoryRecordFragment and PickingRecordFragment have the same guard and get the same fix. A test should pin down that with null user info no request is made and both finish calls happen with false.